The music playlists screen reaches into its adapter through fields and methods with meaningless names: `b_4` for the backing list, `d(position)` for fetching an item, `g(type, layout)` for registering row layouts, and bare `g`/`f` fields for the click handlers. The code is hard to read and breaks easily when the adapter changes. The list adapters now share a base with readable accessors for data, item lookup, item types and click listeners. This screen should use that surface. Creating, renaming and opening playlists must behave exactly as before.

Today PlaylistFragment drives `playlistAdapter` through `b_4`, `d(...)`, `g(...)` and by assigning listener objects straight to the fields `g` and `f`. After a new playlist is created, it appends to `b_4` and calls `notifyItemInserted(b_4.size())`. If the list now holds exactly one item, it also calls `notifyDataSetChanged()`. It then smooth-scrolls to `size() - 1`. On a rename it fetches the playlist at `position` with `d`, sets the new name, writes the playlist back with `b_4.set` and notifies that one item changed. In setup it registers layout types 1 and 2 with `g` and attaches a `MultiRoleHandler` and a `MultiRoleCallback`, both built with role 3.

The need is readability and a stable contract. The shared `BaseListAdapter` exposes `getData()`, `getItem(position)`, `addItemType(type, layoutId)`, `setOnItemClickListener` and `setOnItemChildClickListener`. The video playlists fragment already uses these the same way. This fragment should match, instead of keeping its own aliases for the same fields.

I'm substituting call for call rather than changing behaviour. One option would be to move the insert-and-scroll logic into the adapter. That would alter the notify sequence, and the quirk of passing `size()` to `notifyItemInserted` after the add would become a decision I'd have to own. I'll keep it as it is. `getItem` returns null when the position is out of range, and the rename branch already checks for null. I'm leaving the local variable name `b_4` alone, since it doesn't matter here. The null check on that list is now redundant, because `getData()` returns a list the constructor guarantees is non-null, but it does no harm. `MultiRoleHandler` and `MultiRoleCallback` must implement `OnItemClickListener` and `OnItemChildClickListener` for the setters to compile, and that still needs a check. `PlaylistItemBinder` also needs to extend the base adapter.

A test should pin down three things. Creating a playlist appends it and scrolls to the last index. Renaming updates the name at the right position, and an invalid position is a no-op. Rows inflate `item_music_playlist_2` for type 1 and `item_music_playlist_3` for type 2, and a row click reaches the role-3 handler.